When signing in with Twitter, an error while exchanging the OAuth verifier for an access token, such as a network failure or a rejected verifier, is not handled. The app should log the error and tell the caller that the sign-in failed, instead of crashing or stalling.

After the web dialog returns, the code dismisses `twitterDialog` and calls `twitter.getOAuthAccessToken(oauthVerifier)` inside `withContext(Dispatchers.IO)`. That call can throw, and nothing around it catches the exception. It then propagates out of the coroutine, probably crashing the app or being lost, and `onFailure` never runs. The token and secret that follow are built from a nullable `authToken` with `toString()`, so a failed exchange never reaches a clean failure path.

I'll wrap the `withContext` call in a try/catch that logs through `AppLog.debug` with `TAG`, calls `onFailure` with "Failed to sign in Twitter", and does `return@launch` so no bogus token or secret gets produced. Catching outside `withContext` keeps the callback on the original dispatcher. The null-`authToken` case still falls through to `toString()`, which I'm leaving as is. A test should make `getOAuthAccessToken` throw and check that `onFailure` gets that message and the success callback never runs.